The intel board counts records whose reason is outside the 01 and 02 groups even when they fail the other filters that come before that branch in the query. Those records should be counted only when they satisfy the same surrounding conditions as the other branches, so the board figures are correct.

The generated SQL closes a parenthesis right before the `OR ( reason.flongnumber NOT like '01!%' ...` branch. That closes the group holding the earlier reason branches, so the new-admin and new-HR-org branch sits outside that group. SQL's AND-before-OR precedence then probably lets this branch bypass whatever conditions are ANDed with the enclosing group before it. Rows whose reason long number is not under 01 or 02, and whose `newAdmin.fid` and `newHro.fid` are in the filters, are probably counted no matter what those earlier conditions say. The `group by matchData.FCmpIntelCatalogID` then sums them into the wrong catalog totals.

I want to keep this branch inside the same group as the other reason branches rather than rewrite the whole WHERE clause. So I drop the early closing parenthesis and add one after `newHro.fid in(...)`. The total number of parentheses stays the same, but the grouping changes. I still need to check the opening parentheses earlier in the builder, so the extra closing one ends exactly the group the early one used to end. As the comment says, a null long number still fails both NOT LIKE tests and does not pass through this branch. A test should confirm that a record with a non-01/02 reason in allowed orgs is excluded when it fails the preceding conditions, and counted when it meets them. It should also run the generated SQL to make sure it parses.